The admission form's third-semester screen sends the same fixed user id, "105", on every request. That covers saving the seat number and marks, loading the saved admission details, and fetching the result, month and year lists. Every signed-in student therefore reads and overwrites one shared record instead of their own. The screen should send the id of whoever is actually logged in, the one the app kept at login, so each student sees and saves only their own education details. The other admission screens have the same problem.

On this screen, five methods each build a Retrofit `NetworkService` and set `user_id` to the literal "105" before calling the server. One is the save call that sends the seat number and the total and obtained marks. One is `getAdmissionuserdetails`. Three call `getAdmissiongenderdetails`, and the comments note that the months and years come from that same endpoint. Because the id is hard-coded, the form is tied to one test account. The sibling screens do the same thing: the contact details, fourth-semester and tenth screens pass "105" or "1010" directly. I want all of them to read the id from the same place.

The id the login flow keeps is in the "logindata" shared preferences under "userid". The file name is written with a leading space, " logindata". That is unclear, but I match the name exactly as the other screens use it, since a different spelling would open a different, empty file. I hold the preferences in a lazily initialised private property rather than a plain field initialiser. `getSharedPreferences` needs the Activity context, which is not ready at construction, and lazy access first happens inside the network methods, well after `onCreate`. I keep one property per class instead of a shared helper so the change stays local to each screen.

`getString("userid", "")` returns a nullable String. Whether the service methods accept `String?` still needs a look so the calls compile. If nothing was stored, the empty default is sent as the id, so the behaviour for a user who has not logged in should be checked against what the server does with it. A test should log in as two different users and confirm that each one's saved seat number and marks, and the lists this screen loads, come back under their own id rather than a shared one.